The refuel form's card bodies build their columns and rows from an unclearly named base modifier (`Y.n_2.a`) and two alignment values (`Y.b_2.p`, `Y.b_2.m`). A reader cannot tell which alignment each column or row uses without tracing those holders. The same pattern appears in other card and dialog bodies. I want these layouts to state plainly that they start from the empty modifier and use start alignment for columns and top alignment for rows. The rendered layout must not change. This makes future layout edits in these cards safe to review.

Both branches of VehicleCardContent2 build their layout the same way. Selector 0 shows date and odometer, and any other selector shows the two pickers. Each branch opens an outer column through `t.q_2.a` with a spacing from `t.j_2.g` and the value `Y.b_2.p`, and starts from the modifier `fill = Y.n_2.a`. Branch 0 also opens an inner row through `t.c0_2.b` with spacing 10 and `Y.b_2.m`. The spacing values read clearly. The alignment and base modifier are unclear field reads, so nothing in this class says how children line up.

From how the values are used, I infer their meaning. `Y.n_2.a` is passed where a plain starting modifier goes and is also handed to `Y.a_2.d` for materializing, so it is probably `Modifier.Companion`. The column factory takes a horizontal alignment, so `Y.b_2.p` is probably `Alignment.Companion.getStart()`. The row factory takes a vertical alignment, so `Y.b_2.m` is probably `Alignment.Companion.getTop()`. Those are also the Compose defaults for Column and Row, which fits a call that passes no explicit alignment. I name these public Compose values directly and add the two imports, rather than adding local aliases or wrapper helpers. The public names are what a reader already knows, and they need no further lookup. I leave the remaining opaque calls alone (`Y.a_2.d`, `M.d_2.Q`, the `w0` setters, the composer key handling). Renaming those is a separate and riskier job.

If my mapping is wrong, the cost is real. A different alignment would visibly shift the fields, for example centering the column's children. Before relying on it, I check what `Y.b_2.p` and `Y.b_2.m` actually resolve to. The `fill` variable in branch 0 is reused for the inner row's materialization, so that path has to keep receiving the same object.

The same substitution belongs in StatsCardContent, NoteDialogContent, FormContent and TripItemsLambda, which build columns and rows the same way. Other references to `Y.n_2.a` or `Y.b_2` elsewhere still need a search. A test should pin the layout. Children of each outer column should sit flush at the start edge, and the date and odometer fields should share a top edge with 10dp between them. A screenshot or bounds comparison of both selector variants, taken before and after, should match exactly.